The SD card status object is held in a variable called `statu` in the device message fragment, and the same truncated name appears as a local in the device information fragment. It reads like a typo and slows anyone trying to follow the SD card capacity, error and format-complete logic. Rename it to the full word everywhere it appears, with no change in behaviour, so the card-handling code reads clearly and consistently across both fragments.

In DevMsgFragment, `statu` is a field of type SdCardpoint. It is filled by unpacking the first packValue of a datapoint entry with JfgMsgPackUtils. It is then read in three places: the log line reporting `sdcard_get` and `sdcard_error`, the `is_clear_sdcard` check that treats `storage_used == 0` with a card present as a finished format, and `setSDcardToText`, which copies `storage` and `storage_used` into locals and `sdcard_error` and `sdcard_get` into the fragment's state. DeviceInformationFragment has its own local `statu` in the key 204 branch, used for the gigabyte math and a log message. A plain rename to `status` across both files is the whole job. Nothing else in the logic is wrong.

The field is package-private rather than private. Before renaming I should search the project for any outside access to `DevMsgFragment.statu`. My guess is there is none, but a missed reference would break the build, so I'll check. The local in DeviceInformationFragment is scoped to its block, so renaming it touches nothing else. I'll leave the integer division on the long storage values alone, since fixing it would change behaviour. I won't add a test for a pure rename. Compiling, plus one pass through the SD format flow to confirm the success toast still fires, is enough.